The movie and series grid adapter still uses an older, inconsistently named item holder and focus listener, while the other adapters are moving to one shared naming scheme. This makes the grid code harder to follow and keeps two names alive for what should be one concept. Both the series and movie modes should use the same VOD item holder and the common focus-change listener as the rest of the adapters. The title, poster, rating, progress, favourite icon and click, focus and long-press behaviour must stay exactly as they are.

Right now `RealmItemAdapter` has two modes. Mode 0 binds `SeriesModel` items and the default branch binds `MovieModel` items. Both inflate `R.layout.item_vod` and wrap it in a `MediaItemViewHolder`. Binding reads `nameText`, `poster`, `favoriteIcon`, `progressBar` and `ratingText` from that holder. Focus handling is attached through a `HolderFocusListener`, with variant 1 for series and variant 4 for movies. The code itself is fine. What's wrong is the naming: other adapters such as `OptionAdapter` and `HideCategoryAdapter` are moving to a shared vocabulary, and this adapter is one of the places still using the old names.

The cause is that several holder and listener types that do the same job under different names are being merged. The focus side now goes through `FocusChangeListener`, which takes the generic `app.recycler.RecyclerAdapter` and `app.recycler.RecyclerViewHolder`. The VOD poster cell belongs in a holder whose fields say what they are: `titleText` and `posterImage`. `ImageLoadOnPreDraw` already reads `holder.posterImage`, so `posterImage` is becoming the standard name for a poster view. I will switch both modes to `VodViewHolder`: the casts in `onBindViewHolder`, the constructions in `onCreateViewHolder`, and the field reads `titleText` and `posterImage`. Both focus registrations move to `FocusChangeListener`.

I considered keeping `MediaItemViewHolder` as an alias or subclass so call sites wouldn't have to change. That would keep the duplication this cleanup is meant to remove, so I am renaming the uses directly. I am also not merging the two mode branches, even though they look alike now. Series and movies differ in which click and long-press variants they pass and in how the progress bar is handled, and this work is meant to change names only.

The edge cases are mostly about keeping behaviour the same. The variant numbers stay as they are: 15 and 16 for `ActionClickListener`, 1 and 4 for the focus listener, 0 and 1 for `FavoriteLongClickListener`. If any of them shifted, the wrong branch would run inside the shared listener. `VodViewHolder` must still expose `favoriteIcon`, `progressBar` and `ratingText`, because the movie branch sets the rating text and the progress value and visibility. I will check that its constructor finds all of these from `item_vod`, or the bind will hit a null. The series branch still casts `getItem(position)` to `SeriesModel` without checking, so a mixed collection would still fail. Only the selected cell requests focus, and that stays the same. The inflation helper `android.support.v4.media.session.a_2.k` has an unclear name, but I am leaving it untouched.

Other code has to change along with this. Anything else that constructs or casts `MediaItemViewHolder`, or uses `HolderFocusListener`, needs updating, probably including the episode and live adapters. The switch inside `FocusChangeListener` must keep handling variants 1 and 4 the same way now that its holder is typed as `RecyclerViewHolder`. It probably casts the holder back to the concrete type, so I need to confirm that cast is now `VodViewHolder`. If no references to the old holder and listener classes remain, those classes can be deleted.

A test should bind one series item and one movie item through `RealmItemAdapter` and check the following. The title text and rating appear. The poster load is requested into the poster view. The favourite icon's visibility follows the model. In movie mode the progress bar shows the model's progress. The click, focus and long-press listeners are the expected types with the right variants. Finally, the cell at `selectedIndex` requests focus and no other cell does.